Throughout the app, `getSharedPreferences` is called with a bare literal `0` for the mode. A reader has to know or look up that this means private. I want every such call to name the mode explicitly, so the intent is readable and lint-clean, without changing any stored data or behaviour.

In `SearchActivity`, `historyPrefs` is obtained with `getSharedPreferences("searchHistory", 0)`. Many other classes do the same: NewsActivity, MyApplication, the badge and load tasks, and the buy-success screens. One comment even has to explain that mode 0 is MODE_PRIVATE. The constant `Context.MODE_PRIVATE` has the value 0, so replacing the literal only makes the code clearer. File names, keys and read/write paths stay identical, so existing preferences such as "searchHistory", "ExpertPlus" and "homeBadgeinfo" keep resolving to the same files.

I'm using the platform constant rather than a shared helper or a wrapper around `getSharedPreferences`. A wrapper would touch more code for no gain. Each file that doesn't yet import `android.content.Context` needs that import; `SearchActivity` is one. The remaining untouched callers still need a look so that no bare `0` is left behind. There is no behavioural test to write. A build plus a check that the app still reads the existing search history and device id is enough.